The Moshi JSON adapters in the API models call unclear helpers from unrelated Google packages (an ML Kit internal and a Gson internal). They are used to build the toString text and to report a null value passed to toJson. These dependencies should go. A null passed to toJson should reliably fail with the existing "Wrap in .nullSafe()" message instead of depending on what an opaque helper does.

Right now VehicleDtoJsonAdapter imports `a` from com.google.android.gms.internal.mlkit_vision_barcode and `c` from com.google.gson.internal. toString calls `a.j(32, "GeneratedJsonAdapter(VehicleDto)")`. When value_ is null, toJson calls `c.n(...)` and then returns. I can't tell from the name what `c.n` does. If it only logs or does nothing, the adapter silently writes nothing, so the caller gets no error. Relying on internal classes from ML Kit and Gson inside Moshi adapters is fragile either way. I'll throw a NullPointerException carrying the same message, which matches the intent of "Wrap in .nullSafe()". For toString I'll use buildString with the 32 capacity the comment mentions, appending the literal. The text should stay the same, though I can't confirm that without knowing what `a.j` did.

The same pattern runs through the other adapters: TrackingDto, TimesheetRangeDto, TrackingDtoBattery, RoundDto, RoundDtoContacts and the sfs ones. Each uses its own literal length. SfsCreateTaskDropOffRequiresDtoJsonAdapter names its parameter `value` but keeps the "value_" message. I'll update them all together and drop the two imports from each. Afterwards I still need to search for any remaining uses of `a.j` or `c.n`. Tests should check that toJson(writer, null) throws NullPointerException with that message, and that toString returns "GeneratedJsonAdapter(VehicleDto)".